The auth repository no longer fits the contract callers expect. Email, Google, Facebook and password-reset logins should emit whether the account is new, and device (UUID) login should emit the signed-in user. The change-email code check should return the server's message, not just a token. Every stored user should record how it signed in: device, Google, Facebook or email. There is also no way to sign out on the device. Callers need one consistent auth API, backed by the network API and the user database, so login state and sign-out behave predictably.

Right now every login path in AuthDataRepository goes through convenience wrappers on coreStore.network: emailLogin, snsLogin, loginWithUUID and changePass. Each one stores the response with coreStore.saveAuth(it) and then maps it through transform() into an AuthModelMapper. That store call records no login type. The change-email check maps the response down to it.token. There is no logout at all. The repository interface is being restated so that logins emit the new-user flag, UUID login emits a User, the change-email check emits a MessageModel, and there is a logout() Completable. This class has to match that.

Storing is the central piece. I'll give the repository its own saveAuth(model, type), which writes the user row through coreStore.database.saveUser(model.toUserWithAuth(type)). The login type then lives with the user. The codes follow the documented scheme: 0 for device, 3 for Google, 4 for Facebook, 6 for email. changePass also stores 6. I keep the type as a plain argument at each call site instead of deriving it from the type parameter the social logins receive. That parameter decides which data sync runs, not which login was used, so reusing it would mislabel users. Email login already has a dedicated store callable, EmailLoginStore, that saves with 6. It currently reaches for a repository.dataSource that no longer fits. Because it reads the store through the repository, coreStore has to become a non-private property, and the callable has to be visible inside the module.

The network calls move from the wrappers to coreStore.network.api: loginWithEmail, getSns, autoRegister, setEmailPassword, checkEmailCode, checkEmailCodeLogin and sendEmail. Parameter order matters here. setEmailPassword takes the password before the email code, the reverse of changePass's own signature, so I have to pass them carefully. The change-email check now passes the fixed "reset_email" type to checkEmailCodeLogin and returns the message model as-is. Inside syncUserData the token update becomes network.setToken. The migration flag reads and writes go through preferences.j and preferences.t. Those names are unclear, but from their arguments they are probably the boolean getter and setter; I'll confirm that before relying on them. The sync calls become api.syncCostData and api.syncFmBookData.

Ordering has to stay as it is. Email login and changePass store the auth right after a successful response, with no sync. The social and UUID logins first run syncUserData and only store once it completes. Storing always happens before SingleErrorResolver and the final map. The migration flag is cleared only in doOnSuccess of the sync, so a failed sync is retried on the next login. Any type other than 1 or 2 does nothing in the sync step.

For logout I use Completable.fromAction around coreStore.clear(). Nothing runs until a caller subscribes, and the stored user and its token are cleared together. The result maps are small. Social logins and changePass read it.user.newUser. Email login uses a mapping callable. UUID login builds the user with type 0 and converts it with toModel(). Other repositories that use coreStore are moving to the same api-based style, so this brings the class in line with them instead of keeping the wrappers alive.

Tests should check several things. Each login stores the user with the right type: 6 for email and changePass, 3 for Google, 4 for Facebook, 0 for UUID. The emitted Boolean reflects the response's new-user flag. A failed sync leaves the migration preference unset and stores nothing. The change-email check sends "reset_email". logout clears the store only when subscribed. The mappings from Facebook's "access_token" and Google's "code" to their request keys should also be pinned down.